The catch-up screen crashes when it opens with no earlier selection and there are fewer than three categories, or when the fallback category has no channels. It should open without crashing, pick a category that exists, and put focus on the category column when there is no channel to show.

When there is no earlier selection, the fragment falls back to category 2 and channel 0. It loads the channels and then reads channels.get(selectedChannel) to check whether the category is locked. With fewer than three categories the index is out of range. With an empty category, get(0) throws. After the focus bookkeeping, loadEpg() also runs again unconditionally. So even when the locked branch sends focus to the category list, the EPG for that channel is still loaded. In the unlocked case it is loaded twice.

I will clamp the fallback with Math.min(2, categories.size() - 1). I will also short-circuit the lock check on channels.isEmpty(), so an empty category moves focus to binding.categoryList the same way a locked one does. Then I will drop the trailing loadEpg(), so the EPG is loaded only in the unlocked branch. I need to confirm that the restored-selection branch still triggers its own EPG load after this. The clamp assumes categories is non-empty, probably covered by the early return mentioned near the handler creation; that needs a check. Tests should cover one or two categories, an empty fallback category, and a locked category, and none should throw; only an unlocked category with channels should load the EPG.